The recorded-lesson (VOD) player presenter no longer builds against the reworked session config, chat message model and chat filter. It still uses the old accessor names and the old filter location. It needs to use the current API so that recorded lessons open with the right join password and nickname, and their chat is marked and filtered the same way as in the live room.

VodPlayerPresenter builds the VOD init parameters from `host`, which is probably a LiveSessionConfig. It calls `getJoinPwd()` and `getNickName()`, but the session config now exposes `getJoinPassword()` (backed by the join token) and `getNickname()`. For each replayed chat message it builds a ChatMessage and calls `setFromLive(true)`, but the model's flag is set through `setLive`. It imports MessageFilter from `com.zalravia.common.live.chat`, while the filter now sits in `com.zalravia.common.util.filter`, still with a static `isFiltered`. The live room presenter is being moved onto the same names, so the two players stay consistent.

I could add the old names back as aliases on the models, since ChatMessage already has several synonyms. That would keep two vocabularies alive for the same fields, so I update the callers instead. Nothing else here should change. The user ID still gets the fixed 1000000000L offset, the service type stays TRAINING, and the `isFiltered` branch still routes to `filterMessages`. Whether other callers still use the old names needs a check across the project. A test should pin down three things: the join password comes from the config's join token, the nickname passes through unchanged, and a replayed message with empty or whitespace-only content is flagged as live and lands in `filterMessages`.